The script-jobs test's "twice" script doubles a DSS flow record through HecMath's multiply call. That makes the test lean on a scripting API the test environment may not support. It should double the values with plain Jython and still write the result back under a /TWICE/ name.

Right now the inline Jython in ScriptJobsTest opens the DSS file passed as sys.argv[1] and reads SampleDssFile.FLOW. It calls multiply(2.0) on the HecMath object, pulls the container with getData(), renames fullName from /OBS/ to /TWICE/, writes it and closes. The weak point is multiply. It goes through HecMath arithmetic, which probably is not reliable in the sandbox the test drives. The test only wants to show that a System script can read, change and write a record, and the math library is not what it checks.

I'll read the container directly, rebuild c.values as a Java double array with jarray.array over a list comprehension, then rename and write as before. The 'd' typecode matters because the container probably expects double[], not a Python list. The drive call and the RUN=twice:0 assertion stay the same, so the test still shows that the script exits cleanly.